The app list row still reads the app through the old getter-style accessors, and it makes several calls whose results are simply thrown away. The app model now exposes a simpler read-only API. The row should bind its label, star prefix and icon through that API, with the discarded calls gone, and it should show exactly what it shows today.

Right now the row's bind code takes the title from getTitle(). It then calls getPackageName(), isTaskExist() and getActivityClass() and drops all three results. After that it looks up the star by getIdString() and loads the icon by getIdString(). AppItem is becoming a plain immutable holder with label(), idString(), packageName(), type() and id(). The old getters go away, so this adapter has to move to the new names or it will not compile. The three dead calls do nothing useful here, so I delete them rather than map them to new accessors. isTaskExist has no counterpart at all.

Behaviour should stay the same. A null app still leaves the recycled view untouched. A starred app still gets the "\u2605 " prefix. The flyOut listener still receives the same item. StarredItems.isStarred already takes an id string, so only the accessor name changes. Any test should pin down the starred and unstarred label text and check that the icon loads by idString.